The list adapters load pictures into image views and drive the like GIF through one-letter methods such as `m`, `n`, `r` and `s` on `GlideImageView`, and `B` and `d` on `GifDrawable`. A reader cannot tell which call crops an avatar to a circle, which uses a placeholder, or what the GIF calls do. This makes the adapters hard to review and easy to get wrong. Every call site should use names that say what each call does. What users see must not change: round avatars, placeholders, and the like animation all behave as they do today.

In `BBSTopicReplyListAdapter`, the teacher badge and the topic image load through `m(url)`. The avatar loads through `r(url)`, and the video cover through `n(url, placeholder)`. When a user likes a post whose `islike` is 0, the code calls `gifDrawable.B()`, then `start()`, then `d(...)` with an `AnimationListener`. That listener swaps the static icon back in when the GIF finishes. The one-letter names say nothing about the difference between a plain load and a circular avatar load. From the call sites alone, `B` could be anything.

I want each call to say what it does. `m` becomes `load(url)` and `n` becomes `load(url, placeholder)`, so both plain-load forms share one name. `r` becomes `loadCircle(url)`. `s`, which the other adapters use with `R.mipmap.ic_default_avatar`, becomes `loadCircle(url, placeholder)`. On the GIF, `B` becomes `reset()` and `d` becomes `addAnimationListener(...)`. Overloads fit better than separate names for the placeholder variants, because the only difference between those variants is the extra argument. For each rename, the behavior must match exactly. The plain loads stay plain, the avatars stay circular, and every placeholder resource is passed through unchanged.

The same renames run through the other adapters: the TikTok reply list, topic list, student selection, forbidden users, live students, course teachers, and the course and VOD doubt lists. Every call site has to move together, or the build breaks. I still need to confirm that `GlideImageView` really offers `load` and `loadCircle` with these signatures. I also need to confirm that the `GifDrawable` in use exposes `reset` and `addAnimationListener` and that they do what `B` and `d` did. I should check for any other callers of the old names outside these adapters.

Edge cases: `CourseItemTeacherListAdapter` passes an empty string when the avatar is missing. `loadCircle("", placeholder)` must still show the default image. A null image URL passed to `load` should behave as it does now.

To verify, the project must compile. Avatars in each list must still render round with the same default image. Video covers must show their placeholder while loading. Tapping like must restart the GIF from its first frame and, when the GIF completes, swap back to the static `iv_like` icon.